The string resource names in the quiz app follow no consistent scheme. Generic keys such as completed, ok, retry, review_answers, leaderboard, invite_friend and play sit alongside prefixed ones like msg_ and level_, which makes strings hard to find and translate. The activities should use role-prefixed keys, with no change in what users see.

In BookmarkPlay's Submit, the result dialog takes its title from R.string.completed, its review button from R.string.review_answers and its dismiss button from R.string.ok. Those generic keys don't say where a string is used. Screens elsewhere have the same mix: toolbar titles, snackbar retry actions and the "play" label on level and subcategory rows. I'm moving to a prefix scheme. Dialog and screen titles become title_, buttons and actions become btn_, messages become msg_, and level-related labels become level_.

For this dialog that means title_result, btn_review and btn_ok. Everything else in the dialog stays as it is: the message built from label_right and label_wrong with the correct and wrong counts, the non-cancelable setting, and the click handlers. The renamed keys also have to exist in the strings resources, including every translated values folder. Otherwise the build fails or a locale falls back to the default language. Renaming keys instead of adding new ones avoids duplicate entries. The resource files still need a look for any leftover references to the old names, including in layouts. A test should show the result dialog still shows the same title and button text as before.